Callers hand showCurrencyPicker (the forwarder to app.ui2.AnalyticsEvent) a raw java.util.List of currencies and a plain kotlin Function1 as the selection callback. Today the forwarder only accepts a typed list of app.model.CurrencyCode and an sk.c_2, so those calls fail to match. The forwarder should accept what callers actually pass and still reach the same picker.

Right now the forwarder declares currencies as java.util.List of CurrencyCode and onCurrencySelected as sk.c_2. It passes both straight through to app.ui2.AnalyticsEvent.showCurrencyPicker. Callers probably pass a raw List and an ordinary Function1 lambda, which don't fit that signature. I'll widen the two parameters to a raw java.util.List and kotlin.jvm.functions.Function1. The list can go to the target as is, as a raw-to-generic unchecked conversion. The callback needs adapting. If it is already an sk.c_2, I pass it unchanged so no extra wrapper is added. Otherwise I pass a method reference to its invoke, which assumes sk.c_2 is a single-method interface that fits a one-argument call. That still needs a check. A null callback would fail at the method reference, so I should confirm that callers never pass null.

This follows the pattern used for the LabeledButton forwarder, which accepts the wider type and converts only when needed. Any remaining callers that pass sk.c_2 must still compile, which they should as long as sk.c_2 implements Function1. That also needs a look. A test should call the forwarder with a plain Function1 and confirm that selecting a currency invokes it with the chosen CurrencyCode. It should also confirm that an sk.c_2 passed in reaches the target as the same instance.